The APK list and APK detail screens are hard to read and maintain. Methods carry names that don't match what they do: one called "state view" sets up the whole view, and the detail screen's copy handler is named after the status bar. The title-click switch tests a bare 0, and one call has a needless cast. I want names that say what the code does, without changing behaviour.

In the list activity, the method that binds views with ButterKnife and attaches a LinearLayoutManager to the RecyclerView is called initStateView. It does more than set up a state view, so I'll rename it initView and update its one caller in the setup code. onTitleClick switches on the literal 0 to send the left button to onBackPressed. A named left-click constant is clearer, and I'm assuming it is available from the base activity. It must equal 0, otherwise back navigation silently breaks, so I still need to check its value. showConfirmDialog casts title to CharSequence before setTitle. Dropping the cast only holds if the builder's setTitle overloads still resolve to the CharSequence one for a String argument, so I'll check that too.

The detail activity gets the same treatment: setupStatusBar really copies APK info to the clipboard, so it becomes copyApkInfo, and lessFooterView becomes footerView. Nothing here should change behaviour. A quick manual check covers it: the back title button still returns, the confirm dialog still shows its title, and tapping the copy footer button still puts the text on the clipboard.